The loading-state composable lambda still extends the unclear base class m_2 and returns the opaque t_2 type, unlike the neighbouring lambdas that now use the standard Kotlin Lambda base and Unit. That leaves its purpose hard to read and makes it inconsistent with them. It should use the standard Kotlin types and behave exactly as it does now.

LoadingStateContent extends m_2, implements q over b0.m_2, i_2, Integer and t_2, and its N method returns t_2.a after composing the shimmer placeholder. Sibling classes such as ShimmerPlaceholderContent and LandingScreenRecomposer are being moved to kotlin.jvm.internal.Lambda, Function2 and kotlin.Unit. This one still uses the old names, so it is the odd one out and hard to follow. I change the import of m_2 to kotlin.jvm.internal.Lambda, t_2 to kotlin.Unit, the return type of N to Unit, and the returned value to Unit.INSTANCE.

I keep ll.q as the three-argument interface here. Other files do the same for q, and switching it to Function3 would widen the change beyond the return type. The b0.m_2 scope parameter stays fully qualified, because that m_2 is a different class from the removed ml.m_2 import. Any callers that type this lambda by its supertype probably need the same switch, and that still needs a look. A compile check plus a test that N still returns Unit.INSTANCE and still runs the skip path unchanged would pin the behaviour.